Response handlers across the app compare the server's Meta "Status" against bare numbers. 0 means success and 100 means the login token has expired and the user must log in again. The same literals are repeated in fragments, activities and adapters, including the withdrawal screen's info load and its submit callback. Readers cannot see what the numbers mean, and a typo or drifting value would go unnoticed. These checks should refer to the status codes by meaningful shared names, with every screen's behaviour on success, token expiry and other errors staying exactly as it is now.

In the withdrawal fragment, the handler that loads bank and income info hides rlLoading and then checks whether s equals 0. On 0 it parses "Response" into a GetMoneyInfoBean and reads the description URL. Otherwise it toasts the message and calls goLoginAct when s is 100. The submit handler has the same shape: on 0 it toasts success and schedules handler message 1 after 1000 ms, and on anything else it toasts and goes to login when s is 100. The same 0/100 pattern appears in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment. Some of these add their own toast or broadcast in the 100 branch.

I'll use named int constants in a shared class in the api package, next to ApiService and ApiResponHandler. Each file imports it and replaces the literals with ApiStatusCode.OK and ApiStatusCode.TOKEN_TIMEOUT_ERROR. I'm choosing constants over a helper that dispatches on status because the branches really do differ: some toast before going to login, one sends a broadcast, one shows a dialog. A shared handler would change behaviour, and I only want names. The constants have to be compile-time ints equal to 0 and 100 so every comparison evaluates exactly as before. I'm keeping int rather than an enum so the plain meta.getInt results compare directly. Codes specific to one screen, such as 116 in VipListAdapter, stay as literals for now. Other files probably use the same literals too and still need a search.

No logic changes, so a test only needs to pin down the mapping: OK is 0 and TOKEN_TIMEOUT_ERROR is 100. A quick check of each handler should confirm that a status of 100 still takes its old branch and 0 still takes the success branch.